WeChat login (member_level 4) does not actually go through WeChat today. It just posts the login request to user/login without any credential from WeChat, so the server has nothing to verify the user's WeChat identity against.

WeChat login should first ask WeChat for user authorization. It should log in to user/login with the code WeChat returns, together with the existing request fields. If the user cancels or denies, the caller should get WeChat's own error code. If WeChat is missing or refuses the request, the caller should get a clear failure instead of a silent or bogus login.

Right now `login` sends member_level 6 to `WSQQLoginHelper.login`, which gets an openid from QQ first. Every other level goes straight to `post(activity, "user/login", ...)`. So level 4 reaches the server with only the fields in `ElrevanLoginRequest`. The level is labelled as WeChat, but nothing from WeChat ever backs it. The fix is to add a WeChat authorization step (SendAuth with scope snsapi_userinfo) before the server call and put the returned `code` into the login parameters.

I could copy the QQ approach and write a separate helper class, but WeChat answers differ. Login, share and the red-packet subscription all come back through one WXEntryActivity, so the answer has to find the request that started it. I'm adding a shared `WSWeChatUtil` instead. Its `getApi` registers with the configured wx_app_id and returns null when that fails. Its `send` gives each request a transaction id and routes WeChat's answer back to a callback. Login then just asks for authorization and continues inside the callback. Share can stop calling it a success as soon as `sendReq` returns true, and the subscribe flow can wait for the user to confirm.

For parameters, I convert the request with `WSUtils.objectToMap`, add `code`, and send the map through the map-based `request(...)`. I expect `post` already uses that path, but I still need to check that the same endpoint handling applies. The failure paths:
- a null api reports `ResultCode.ShareNoWechat` through `InitChecker.sendResult`;
- `IllegalAccessException` from the conversion reports -1 with the exception text;
- a refused `sendReq` reports `ResultCode.ERROR` with "微信授权失败";
- any answer whose errCode isn't ERR_OK passes that errCode through with the same message.

One thing to look at later: if the user never returns from WeChat, the entry stays in the waiting map and the callback never fires.

Testing: the host test's loop over guest, WeChat and QQ logins can no longer include `loginWeChat`. That login now depends on a WeChat answer and won't finish synchronously, so I'm removing it from the loop. A dedicated test should check three things: a successful answer puts `code` into the user/login call; a cancelled answer returns WeChat's errCode without touching the server; and a missing WeChat gives the ShareNoWechat code.